When several new-user push notifications for different patients are showing, tapping an older one opens the patient center for the most recent patient, not the one named in that notification. Each notification should open its own patient's page, so that staff land on the right record.

Today buildNotificationIntent, for PUSH_TYPE_NEW_USER (142), always calls PendingIntent.getActivity with the fixed NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code and the intent, and the extras do not count toward that match. So every such notification shares one PendingIntent, and each new push overwrites its "z0" userId extra. Every earlier notification still showing then points at the latest patient. I want the request code to vary per patient. Deriving it from NOTIFICATION_REQUEST_CODE combined with item.userId through hashCode gives a stable int per user. Two pushes for the same patient still share a code, and FLAG_UPDATE_CURRENT then refreshes that patient's intent, which is what I want. Dropping FLAG_UPDATE_CURRENT would not help, because the matching intent would still be reused.

One edge case is hash collisions between different userIds. They are rare but possible, and accepting them is fine. A null userId would probably become the string "null" through concatenation, which is worth checking. The notification ID passed to notify probably needs the same per-user treatment, so that the notifications do not replace each other. A test should post pushes for two users and check that each PendingIntent carries its own userId.